The search bar composable is out of step with the rest of the app. It still uses the old theming helpers for background, padding, border and remote images, reads the smart-search switch from the old feature-flag local, and expects view-state fields that have since been renamed. The click callback also hands callers a nullable string when the field owners now need the field's focus state. Please bring the search bar onto the current APIs so it builds again and reports focus changes to callers. Its layout, theming fallbacks and smart-versus-simple field choice should stay as they are.

Right now SearchBar draws a title slot that gets only the navigation bar theme, then a ThemedLabel for the optional header, then a row with a themed background, padding and border. Inside that row it shows an optional leading search icon and one of two input fields. The field is chosen by LocalFeatureFlags' shopSmartSearch. The smart field also gets the focus requester, a fixed Padding(left = 7, right = 7) and the search callback. The simple field gets only router, text, click and value callbacks and the field state. The trouble is that almost every dependency it touches has moved: the themeBorder, backgroundColor, themePadding and RemoteImage helpers, the LocalFeatureFlags lookup, the hint and fieldState names on ViewState, and the labelTheme parameter on ThemedLabel.

The fix is mainly to re-point things, not redesign them. I swap each old helper for its current counterpart: applyBackground for the background with the same shape, padding from spacing for the theme padding (still copying in right = 10), applyBorder for the border, and ThemedImage for the icon URL. The smart-search switch now comes from LocalInfoConfig.current.shopSmartSearch, which has no flags() indirection. ThemedLabel takes its theme through the parameter named theme. The border fallback compares against BorderStyle.empty, which is how the model now spells the empty value. I keep the structure, the call order and the argument positions the same. That keeps the visual result the same, and it is also why I am not rewriting the field calls as named arguments.

The behavioural change is the click callback. onSearchBarClick becomes (FocusState) -> Unit, because the fields now report focus changes rather than a nullable string. That is the only signature change callers see. Every call site of SearchBar probably passes a lambda that takes a String? today, and each one has to be updated to take a FocusState. I still need to search the project for them. The title slot also changes shape: instead of a dedicated SearchTopBarTitle, I wrap the shared TopBarTitle in a Row. It is still given only navigationBarTheme, so the comment about the query and callbacks reaching the field row still holds.

For the fields, the smart one is now called SearchBar and the simple one SearchBarSimple. Both take state.searchQuery where hint used to go and state.searchPlaceholder where fieldState used to go. The smart field shares its name with the composable I am editing. I need to confirm that an overload with the positional signature (router, query, FocusState callback, value callback, placeholder, focus requester, boolean, padding, search callback) exists. Otherwise the call could resolve to the wrong function or fail to compile. I also need to check that both fields really expect the query second and the placeholder in that later slot, because a swap would compile but put the wrong text on screen.

The edge cases stay as they were. With no header, the label gets "" and a null theme. With no search icon, nothing is drawn before the field. When the search bar border equals the empty style, the enabled label's borderStyle is used, and that may be null, in which case the shape becomes RectangleShape. I need to make sure applyBorder and the new padding modifier accept a null argument the way the old helpers did.

Tests should pin down the following. The field choice follows shopSmartSearch in LocalInfoConfig. The smart field receives the 7/7 padding and the focus requester. The header falls back to empty text. The icon is omitted when absent. The border falls back when the search bar's own border is empty. A focus change on either field reaches onSearchBarClick as a FocusState.